Two activities each keep their own private copy of the same helper. It reads the device's line-1 phone number through a TelephonyManager, and it returns null when a SecurityException shows the phone-state permission is missing. One of the activities is PublicJobDetailsActivity. The copies are identical, so any fix to how the line number is read, or to how a missing permission is handled, has to be made twice and can drift apart. The line-number lookup should live in one shared place. Both activities should keep the same call and dial behaviour they have today.

In PublicJobDetailsActivity, a private readLine1Number wraps telephonyManager.getLine1Number() in a try/catch. It turns a SecurityException into null. Two places call it: the call-button handler and the permission-result callback. In both, a non-null result leads to building an ACTION_DIAL FPIntent for the site's provider id and starting it through LockSmithWrapper. The other activity holds a private copy that is character-for-character the same logic, with only the parameter named mTM. There a null result sends it to showDialog() instead of dialling.

Because the helper keeps no state and does not depend on the activity, I want a single static method in the existing utils package, on ActivityUtils, next to PermissionUtils. The code itself hints at an alternative: moving it up into BasicActivity, which PublicJobDetailsActivity extends. I'm not sure the other activity shares that base class, though, and a static utility works whatever the inheritance. PermissionUtils also sets a precedent for static helpers in that package. Both private copies go away, and every call site calls ActivityUtils.readLine1Number. Each activity needs the new import. The method keeps the exact contract: it returns the number, or null when a SecurityException is thrown. It should not swallow other exceptions.

One edge case matters. getLine1Number() can also return null or an empty string when permission is granted. The null check treats null the same as a denied permission, and an empty string still counts as non-null and dials. I'm keeping that behaviour unchanged. A test should cover the shared method: it returns the manager's value as is, including null or empty, and it returns null when getLine1Number throws SecurityException. The call sites should still dial on non-null and fall back to the dialog on null. Any other callers of the old private methods in files I haven't opened still need a check.